The AppFragment tests run under Robolectric with a plain Application, which never starts ARouter. Now that AppActivity injects its route parameters through ARouter, hosting a fragment in an AppActivity breaks these tests. They should run against a router that is set up for every test.

AppFragmentTest is configured with @Config(application = Application.class), so no app Application class runs and ARouter is never initialised. AppActivity now pulls its route parameters through ARouter when it is created. Any test that builds an AppActivity to host an AppFragment will probably hit an uninitialised router. The tests would fail for that reason, not because of anything the fragment does. The same cause affects AppActivityTest and ScannerDelegateTest, so all three get the same fix.

I add a @Before method that calls TestRoutes.reinit with RuntimeEnvironment.getApplication(). Robolectric gives each test a fresh application, so the router has to be set up again against that instance every time. A one-time static init would hold a stale context. Switching the tests to the real app Application would pull in much more startup work than these fragment tests need. A short comment records why the setup exists. The existing tab assertions stay as they are. They should simply pass again once activity creation no longer depends on missing router state.